Many `findViewById` calls across the activities, including the sort dialog and category dialog in `OffersProductActivity`, still wrap the result in explicit casts such as `(RadioButton)` or `(RecyclerView)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `OffersProductActivity`, the sort dialog fetches `price_low_to_high`, `price_high_to_low` and `discount_high_to_low` with `(RadioButton) dialog_custom.findViewById(...)`. The category dialog fetches `recycler_cat` with `(RecyclerView)`. With the SDK level the project probably builds against, `findViewById` on both `Activity` and `Dialog` is generic. It returns `<T extends View> T`, so the target type of the assignment already fixes `T`, and the cast is redundant. The same pattern shows up in `CategoryProductActivity`, `CartListActivity`, `KisanBazaarActivity` and other places, so I am doing this as one sweep rather than file by file.

The fix is simply to drop each cast where the result is assigned to a typed field or local. I keep an explicit cast, or add a type witness, only where no target type exists, such as a chained call directly on the result. In this file every site is a plain assignment. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. No test is needed beyond confirming that the project compiles and the redundant-cast warnings are gone.